The video quality picker in the player reads its track list by decoding mpv's raw "track-list" property every time it needs one. The rest of the view model already keeps a tracks state, so the picker can disagree with what other parts of the player show. It also repeats the decoding work on every lookup. Quality selection should work from the same track list the view model already holds. That way the yt-dlp reload path, audio pairing and program-id audio matching all see one consistent set of tracks, and observers can collect that list too.

Right now `allTracks()` is a function that calls `decodeTrackList` on `PlaybackSession.propNode["track-list"].value` each time it runs. Three places in this file use it. In `selectVideoQuality` it serves as the fallback for the currently selected audio track when yt-dlp pairing finds nothing. It also builds the sequence of audio tracks filtered by `PlayerActivityFilter(4, selectedProgramIds)`. And `pairedYtdlTrack` searches it for a default track that carries a `ytdlFormatId`. Each call decodes the core property from scratch, separate from the `tracks` state the view model keeps.

That duplication is the problem. `PlayerViewModel` already exposes `tracks`, and the rest of the player probably builds it from the same property. Decoding again here means two sources of truth. It also means this file depends on the controls package's decoder only for this one purpose. I'll turn `allTracks` into an extension property that returns `tracks` as a `StateFlow<List<TrackNode>>`. Callers that need a snapshot read `.value`, and anything reactive can collect it. With that, the `decodeTrackList` import goes away and `kotlinx.coroutines.flow.StateFlow` comes in. I could inline `tracks.value` at each call site instead. I keep the `allTracks` name because it documents intent ("the tracks of the loaded file") and keeps the call sites readable. I still need to check whether anything outside this file calls `allTracks()` as a function. If so, those calls have to move to `.value` as well.

The edge case is timing. The old code read the core property at the moment of the call. The new code relies on `tracks` having been updated before the user picks a quality. Right after a load, or in the middle of a yt-dlp reload, the state might lag. How `tracks` gets populated still needs a look, especially whether it keeps the `default`, `ytdlFormatId`, `isSelected` and `effectiveProgramIds` fields these lookups depend on. An empty list is handled gracefully: `firstOrNull` returns null and the program-id filter just yields nothing. That holds as before.

A test should pin down that `allTracks.value` equals `tracks.value` after updating the model's tracks. It should check that `pairedYtdlTrack` finds the default yt-dlp track from that state and skips the track passed in. It should also check that `selectVideoQuality`'s fallback picks the selected audio track from the state when no paired track exists.